On the intro screen, when the second page is showing and I drag it only a little to the right before letting go, it jumps back to the first page. A short drag from page 2 should leave it on page 2; only a drag most of the way back should return to page 1.

When a drag started on page 2 (pageStartX of -480), the release handler currently has three outcomes. If pages ends right of -480 * .25f, that is -120, it goes to page 1. If it ends left of -480, it moves back to -480. Everything else also goes to page 1, and the comment admits this includes releases between -480 and -120. So a hesitant drag to around -360 throws the user onto page 1, which feels like a misfire. The cause is that the page-2 check uses -480 * 1f as its threshold.

I want to move that threshold to the same -480 * .25f the first branch uses, so page 2's two cases split cleanly at -120. Releases left of -120 then settle at -480, whether or not they were dragged past it. Right of -120 still goes to 0. A release exactly at -120 falls through to the final branch and goes to page 1, which is acceptable. The catch-all comment needs trimming because the page-2 exception it describes goes away. In IntroScreenTest, the case swiping from 100 to 140 (-360) should now expect -480. A new case swiping from 100 to 230 (-90) should still expect 0, so both sides of the threshold are covered.